When someone asks about the weather on a named weekday, such as "E na sexta-feira?" or "Vai chover no sábado?", the assistant answers for today. Worse, it can take the day name after "no", "na" or "pra" as a city. A named weekday should mean that day's forecast, counted from today. The day name should also carry into a follow-up question, as "amanhã" already does. People naturally ask by weekday, so today's answers are wrong.

Right now WeatherQuestion sets dayOffset to 2 only for "depois de amanha", to 1 when the tomorrow pattern matches, and to 0 otherwise, so any weekday falls back to today. City extraction has its own weakness. EMPTY_PATTERN takes whatever letters follow "em", "no", "na", "para" or "pra" to the end of the text. STOP_WORDS holds only time words plus "casa", "voce" and "agora", so "sabado" or "sexta feira" can survive as a city. Parsing weekdays a second time here would be a mistake. ReminderParser already has ONE_WEEKDAY and parseRecurrence, which turn a weekday phrase into a date. I match ONE_WEEKDAY, pass the match to parseRecurrence with today's date, and take the days between today and the second part of its result. I only do this when dayOffset is still 0, so "amanhã" and "depois de amanhã" keep priority. How parseRecurrence treats today's own weekday, whether it gives 0 or 7, still needs a check. I add the weekday names, "feira" and "depois" to STOP_WORDS, so "pra depois de amanhã" and "na sexta-feira" no longer leave a city behind.

AssistantFlow keeps the previous question's dayOffset unless the follow-up mentions hoje, amanha or agora, so that regex needs the weekday names too. The test should ask using the weekday that is tomorrow, which removes any dependence on the test date. It should expect the tomorrow forecast. It should also check that "pra depois de amanhã" gives the no-forecast reply, which shows that no stray city is picked up.